Distances of 1000 or more lose a digit in the club list: "1234.5" shows as "123", so a far club looks ten times closer. Long distances should still be shortened, but always keep the whole-number part, and every screen that shortens distances should agree.

In the row adapter, a distance string longer than four characters is cut to its first four. If that cut has a decimal digit, it is shown as is, so "3.14159" becomes "3.14". Otherwise, when the cut has no dot or ends in one, the last character is also dropped. For "123.45" the cut is "123.", which gives "123" and is correct. For "1234.5" the cut is "1234", which gives "123" and is wrong. A value with no dot at all, such as "12345", comes out as "123" as well. The cause is treating "no dot" as if it meant "ends in a dot".

In that branch I'll show the part of the full distance string before the first dot, found by splitting on "\\.". That gives "1234" and "123", and for a dotless value it gives the whole string. The short-string path and the decimal-digit path stay as they are. The same rule lives in ListScreen, Favourite and LocateOnMap, so they get the same fix and the LocateOnMap comment needs updating. A test should pin down "1234.5"→"1234", "123.45"→"123" and "3.14159"→"3.14".